The note search page no longer builds. It still refers to shared UI pieces and state members by names and types that the base module, the domain layer and the search view model no longer use. Examples are the old folder model type, the selection-state calls, the confirm-dialog call and the popup registry. The view model also lacks the popup, sheet, confirm and display-mode state the page reads. I want the page to compile and work against the current APIs, with its behaviour unchanged. That covers selection, back handling, confirm-then-refresh and moving notes to another folder.

Right now the page imports components that are no longer defined under those names. These are NoteMenuPopup and PlatformBackHandler from app.list.base, and BackTitleBar, CommonConfirmationDialog, PopupLayer and LocalPopupPageState from the base package. It also imports NoteActionBottomBar and the NoteFolderModel type. The page calls selectState.exitSelect(), reads selectState.isSelecting and awaits confirmState.awaitConfirm(). It writes into LocalPopupPageState.current.popups. It also reads popupState, folderSheetState, confirmDialogState and displayModeFlow from NoteSearchViewModel, and the view model does not declare any of them yet. Every one of these references fails to resolve.

The page body is long and uses these names in many places. So I won't rename each call site. I'll alias the imports instead: the current names, imported under the old local names. NormalNav comes in as BackTitleBar and CommonConfirmDialog as CommonConfirmationDialog. LocalPopupMapState comes in as LocalPopupPageState. SelectionActions comes in as NoteActionBottomBar. positionPopup is imported as both NoteMenuPopup and PopupLayer. That keeps the composable's structure untouched and keeps the risk low. Renaming everywhere would read more cleanly, but it would spread a mechanical change across the whole page. The back handler becomes androidx.activity.compose.BackHandler. This file also imports isDesktop, so I still need to check whether this source set can depend on the Android activity library at all.

Some changes can't be handled by an alias. The folder type becomes FolderEntity in unwrapFolders and getFolderList. filterFolders still calls isDefaultFolder(), so that needs an extension on FolderEntity that checks the category against FolderCategory.Default. The selection API calls become exitSelection() and selectionActive.value. Those appear in the LaunchedEffect that leaves selection when the query changes, in the back-handler enable flag, in the header and bottom-bar branches, and in invokeDismiss. The confirm call becomes requestResult(), and the popup registry key is written into composables instead of popups.

In the view model I add noteMenuState and popupState as PopupState, folderSheetState as SelectFolderActionSheetState and confirmDialogState as CommonConfirmDialogState. I also add displayModeFlow, which maps userRepo.isVip to AppSettings.Vip.noteLimit or AppSettings.Normal.noteLimit. The page's collectAsState default becomes AppSettings.Normal.noteLimit, since the old getInstance().displayMode no longer applies. One thing still needs a look. FolderActionSheet takes that value as its first argument, selectedIndex, and uses it to decide which folder to tick. A note limit is probably not the index the sheet expects, so I should check what the sheet is really meant to receive.

The edge cases I care about should keep working as before. Back is caught only while selectionActive is true. Any edit to searchText clears the selection. After a delete, selection ends and the search re-runs only if requestResult() returns true; a refusal leaves the selection as it is. The folder list still leaves out the default folder and the current folder, and it recomputes when currentFolderId or folderList changes.

Tests should cover several points. filterFolders should drop both the default-category folder and the folder whose id matches the current id. displayModeFlow should emit the VIP or normal limit as isVip changes. Declining the confirm dialog should leave the selection and the results in place. Changing the query should leave selection mode. The back handler should be enabled exactly while selection is active. The page should also register its sheet under the "note_search" key in the popup map.